Our hand-written view binding classes (the login view, account header, MFA screens, campaign type item, and others) look up child views through a small in-house helper in the `views` package. We already use AndroidX view binding, so this helper duplicates a lookup the library provides. The bindings should use the library's standard child-view lookup instead, so they match what generated bindings do and the in-house helper is no longer needed. Binding behaviour must stay the same: the same fields, the same lookup order, and the same report of the first missing ID.

Every `bind` method in these classes has the same shape. It declares `int id`, opens a labelled `missingId` block, and then for each field sets `id` to an `R.id` value and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. In `LoginViewBinding` the root is cast to `ScrollView` partway through the sequence, and `MfaOptionsViewBinding` does the same. The only thing tying these classes to the `views` package is that one static call and its import.

The reason for the work is that `ViewFinder` is a project-local copy of a lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and generated bindings use the library version. Keeping our own copy means one more class to maintain, and it is probably the only reason these hand-written bindings don't look like generated ones. I'll switch the import to `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the labelled block, the null checks, the order of lookups, the root cast, and the local names.

I considered going further, for example replacing the helper with plain `rootView.findViewById` or rewriting the bind methods to a different style. Both would change behaviour, or at least make it harder to review, and neither is needed. A one-for-one swap keeps the change mechanical across many files. I also won't keep `ViewFinder` as a thin wrapper that delegates to the library, because that keeps the indirection we are trying to remove.

The main risk is that the two helpers are not equivalent. The library method is generic over `View` and returns the inferred type. It searches the children of a `ViewGroup` root and does not match the root itself. I still need to read `ViewFinder` to confirm it behaves the same way. If it also matched the root, or searched the whole tree differently, then a layout whose root shares an ID with a field would now bind differently or fail. The typed locals such as `MaterialButton`, `Barrier`, `TextInputEditText`, `SwitchMaterial` and `OTPEditText` should infer the same way under the generic signature, but the compiler will confirm that. I also need to check that the `androidx.viewbinding` artifact is on this module's classpath. It probably is if view binding is enabled, but a build file may need the dependency added.

The same edit applies to `AccountHeaderBinding`, `MfaTokenVerificationBinding`, `MfaOptionsViewBinding`, `MfaPushVerificationBinding`, `CampaignTypeItemBinding`, and the remaining binding classes. Once they are all converted, I'll search the project for any leftover reference to `ViewFinder` before deciding whether to delete it. A stray import would break the build as soon as the class is removed.

For tests, I want each converted binding pinned down in two cases. First, binding against a complete inflated layout fills every field, including the root field for the `ScrollView`-rooted layouts. Second, binding against a layout missing one ID fails and reports that ID, and it should be the first missing one in field order, since the lookups stop at the first null. A case where the root view itself carries one of the looked-up IDs would show whether root matching changed between the two helpers.